The base activity's accessor for the current user's id as a string carries an unclear name with a "_2" suffix, which hides what it returns. Every caller sending "userId" to the server uses it. It should have a descriptive name so call sites read clearly and new code picks the right accessor.

BaseActivity exposes getUserId_2(), which returns String.valueOf of the t_id on the user info held by AppManager. The "_2" suffix says nothing about the difference from any other id accessor, and the method is used all over. In StartPkDialog it fills the "userId" param for the PK invite and for the paged search request. Elsewhere it feeds request maps in the guard, link-level, CPS, call-list and big-room screens, and BigHouseUserActivity uses it to compare against the linked user and to build the pusher URL. I'm renaming it to getUserIdString, which says it returns the id as a string.

I rename the method rather than add an alias, because keeping both names would leave the confusion in place. The body stays the same. That means every caller has to switch in the same step or the build breaks, so I update each dialog and activity that calls it, including the two StartPkDialog requests. Once that's done, a project-wide search for getUserId_2 should come back empty. Behaviour must not change: the "userId" values sent and the link comparison stay exactly what they were. A compile check plus one request that carries "userId" should be enough to confirm it.